The theme and UI component files have grown long, repetitive import blocks. Each one lists single classes from the same packages: graphics, core UI component, core theme, runtime and unit. The headers should be short and consistent across the modules so they are easier to read and maintain. Behaviour must not change.

The comic cover theme file imports Brush and Shape from androidx.compose.ui.graphics one by one. It does the same for Background and ButtonStyle from the core component package, and for Gradients and themeLocal from the core theme package. The sibling feature theme files and the core component files have the same pattern. Every new use of a class from those packages means another import line, and the headers drift apart. I will switch these package groups to wildcard imports. That matches how the theme aggregator already imports feature theme packages with a star. Single-class imports stay where they are the only use from their package, such as TextStyle, dp and RoundedCornerShape.

The risk with wildcards is name clashes. Background and Border from the core component package sit next to the Compose graphics and foundation wildcards. The component file already aliases Brush as GraphicsBrush, so that alias needs to survive. The test is simply that the project still compiles and each name still resolves to the same class. Any ambiguity is a compile error, not a silent change in behaviour.